When chat setup fails because nobody is logged in, sending a text message should tell the caller: its callback should receive error 1001 with "请先登录" instead of seeing nothing. Local-only messages, such as the limited card message, should still be saved to the conversation even after that failure, so the chat history stays complete.

With UserStore cleared, chat initialisation cannot succeed. From the sender's side, a failed init probably ends the send quietly today: the MessageSendCallback passed to sendTextMessageWithTag gets neither beforeSend nor onError. That leaves the UI waiting with no outcome. The failure needs to reach the callback once, through onError, with code 1001 and the login prompt. It should not partly run the send, so beforeSend and onSuccess must not fire. The other risk is that a failed init also stops local writes. sendLimitedCardMessage only stores a message locally and should not depend on a working send, so that path still needs a check.

Both calls finish asynchronously, so the test polls with waitFor and does not assert right away. It should check that the callback log is exactly "[1001 请先登录]", meaning one call and nothing else. After that same failure, it should check that conversation "3002" holds exactly one saved message.